The trim-path shape element is written against types with unclear names, while the other shape elements now share one readable shape-to-content API with the drawable and render layers. It should fit that API, so groups can build its content like any other shape. It should also keep its name, which it currently drops.

Today ShapeTrimPath implements an interface named ip. It holds its start, end and offset as v7 values, and its factory method a(vr0, ke) returns a new y22 built from the layer and the trim path. The constructor takes a name but never stores it, so whatever content it builds has no way to report one. ShapeGroup and MergePathsModifier are moving to ContentFactory.create(LottieDrawable, RenderLayer) returning a Content, and GroupContent iterates a List<ContentFactory>. Trim paths therefore have to speak the same interface, or groups cannot hold them.

I'll make ShapeTrimPath implement ContentFactory and type the three values as AnimatableFloatValue, since TrimSegment calls createAnimation() on them and casts the results to FloatKeyframeAnimation. I'll store name, because TrimSegment now implements Content and returns that name from getName(). create returns a new TrimSegment(layer, this) on each call, never null. TrimSegment takes its hidden flag from mergePaths, the last constructor argument. A test should check that create yields a TrimSegment whose name, hidden flag and start, end and offset animations come from the trim path. It should also check that a group containing a trim path builds its contents without error.